On the voucher and credit-card screen, a failed re-verification after a 401 still retries the voucher or card request as if it had succeeded. When the user is logged out, the screen also keeps running its setup after finishing. A failed verification should show the usual system-error popup, and a logged-out user should simply leave the screen.

In responseVerify, the isAuthSuccess flag is ignored. The switch on REQUEST_TYPE always resends the last request that got a 401. For a voucher activation it reuses the saved, normalised phone number and PIN; for a card payment it uses the amount selected now. If verification fails, that resend has no valid session, so it probably just fails again with no clear feedback. I will check isAuthSuccess first: on failure, call addPopupSystemError and return. I am not adding a separate error path because that popup is already the shared way to report this, and the login screen is being changed to use it in the same way. The doc comment needs updating to describe both branches.

The logged-out check has a related bug. finish() only schedules the close, so execution carries on into the dashboard-refresh handling below. An early return after finish() stops that. Tests should pin two cases: a failed verify shows the popup and sends no voucher or card request, and a logged-out user triggers no further navigation.